The AR view is reached from the map screen's AR menu action and needs both camera and location access. Our tests cover opening a point of interest and returning to the map, but nothing checks what happens on a fresh install, when neither permission has been granted yet. The wanted behaviour is that tapping AR asks the user for both permissions and, once both are granted, goes straight into the AR activity without a second tap. This needs to be pinned by a regression test so that a broken permission flow cannot block AR without anyone noticing.

The existing test class already drives the app through Robolectric. It seeds a last known GPS location through the shadow LocationManager, starts HomeActivity, waits with idleUntilLoaded, taps txtHomeBtnMap, and builds MapActivity from the next started intent. I can reuse that setup to reach the map screen with a believable location (the Munich coordinates already used elsewhere). What isn't covered is the permission path behind the action_ar menu item, which probably requests CAMERA and location permissions before it launches AREAMainActivity.

The new test should click the menu item with the permissions not yet granted. Under Robolectric a permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the shadow records the last request along with its request code. I expect the code to be 200, but I still need to confirm that this matches the constant MapActivity actually uses. Next the test simulates the user saying yes. It grants CAMERA and ACCESS_FINE_LOCATION on the shadow application so that any later checkSelfPermission call passes. Then it calls onRequestPermissionsResult with the permissions that were really requested and a PERMISSION_GRANTED result for each one. Using the recorded permission array rather than a hard-coded one keeps the test honest if the order or the set of permissions changes.

Finally, the next started activity should be AREAMainActivity, which I can check by the component's class name. One thing to watch: the result array currently has two entries. If MapActivity asks for coarse location as well, the number of entries won't match the requested permissions and will need adjusting. The only other change to this file is importing PackageManager.